The gallery tests cannot check what a paying user sees. Every test inherits whatever subscription state an earlier test left behind, and the flow taps Start on the home screen before its start-up work settles. We need each test to begin with fresh billing state so paid-user behaviour (no pro button, no locks) can be tested reliably.

Right now `Flows.secondScreen()` starts the server, launches the splash screen, waits 2500 ms, takes the home activity and clicks `btnStart` at once. The billing lifecycle is a per-process singleton held in `BillingClientLifecycle.INSTANCE`. In the app each process creates it once. Robolectric, though, runs all the tests in one JVM, so the instance and its cached purchase state probably carry over from one test to the next. A paid-user test would then see stale data, or leak its state into later tests.

Clearing `INSTANCE` at the start of the flow makes each test act like a new process. I prefer this to teaching the lifecycle class a reset method only tests would use. I also add a short `Phone.idleFor(100)` after home appears. That lets the lifecycle's connection and purchase-query callbacks run before Start is tapped, so the gallery reads settled state.

`GalleryTest` has to move from `@Before` to an explicit `open()` call, so a test can seed an owned purchase before launching. That test should pin down that `pro_iv` and a locked tile's `purchaseenable_tmp` are both GONE, and it must clear the seeded purchase in a finally block.